Firmware data written to the FDU07 sensor's EEPROM does not survive a round trip. After writing the version, sensor window, cross points, gain and checksum section by section, reading the block back gives wrong values and reports a checksum failure. The cross points come back as garbage, multi-byte numbers come back byte-swapped, and the checksum the driver writes never matches the one it verifies, including for older version-2 blocks. What is wanted: every section is stored in the device's byte layout, reads back to the same values, and a block that has just been written with a checksum reads back as valid.

Right now the section writers in Fdu07FwData serialize their structs with DataConversion.getBytes, catch any IOException, and then send buffer.length bytes. If getBytes is object serialization, as it probably is, the resulting blob carries stream headers. Its length then has nothing to do with SENSOR_WINDOW.length() or the other section sizes, so the write spills into neighbouring fields. The pre-sized zero buffer is simply thrown away when serialization succeeds. The scalar writers pass values straight to DataConversion.toByta, which probably produces big-endian bytes. The reader, though, assembles cross points by reversing byte order, which points to a little-endian device. I want every section packed explicitly in little-endian at its exact size. ByteBuffer with ByteOrder.LITTLE_ENDIAN fits the structs. Short.reverseBytes or Integer.reverseBytes around toByta and toShort/toInt fits the scalars, and it leaves DataConversion alone for its other callers.

The cross points need their own decision. The writer converts them to DECIMAL_POINT before storing them. The reader, however, decodes two 4-byte floats per point, advances 8 bytes, and length() counts Point_.length(). I will make the stored format a short integer part followed by one byte of hundredths, for x and then y. Reading rebuilds each value as integer plus fraction/100 and steps by DECIMAL_.length() per coordinate. length() in both layout classes must count DECIMAL_POINT.length() instead of Point_.length(), because that length decides how many bytes Read requests and where the background image and later fields begin. The fraction byte is signed, which is fine for hundredths below 100. For negative coordinates I still need to check that ConvertToDecimalPoint produces matching signs on both parts.

The checksum does not agree with itself. WriteChecksum computes the CRC over a serialized copy of fwData. Read verifies it over m_buffer starting at offset 2, which skips the version short. The simplest consistent rule is the CRC over every byte of m_buffer before the checksum field, starting at offset 0. WriteChecksum already calls Read, which fills m_buffer with the raw block, so it can hash m_buffer directly over length() minus the short. In Read, older layouts keep their checksum at a version-specific offset, so checksum_len there becomes GetOffsetChecksum(version). I also want to store the value ReadChecksum fetches into fwData.checksum, because right now it lands in the local array and is dropped. A version of 0 still skips the check.

The window, lower-part enhancement and sharpness writers become plain packing. Sharpness is three bytes in the order level, min, max. Lower-part enhancement is a little-endian short pos followed by level. The BLC offsets go through asShortBuffer on a little-endian buffer. The doc comment about sending a zero-filled buffer on failure no longer applies, and the IOException import goes away.

One edge case is the scalar read helpers. Version, reserved and checksum reads need the same reversal as their writes, or a value that was written correctly reads back swapped. Exposure time, gain and mean get the reversal on write. How the bulk Read decodes those fields still needs a look to confirm that it agrees.

A test should run against an in-memory EEPROM. It should write version 3, a window, cross points with one non-integer x such as 287.5, a gain, and the checksum, then Read and assert that the checksum passes and that the height, the x value and the gain come back unchanged. It should also hand-build a version-2 block with a little-endian CRC at the v2 checksum offset, computed over the bytes before that offset, and confirm that Read accepts it.